Several drawing cases in ActionDispatcher read `scope.density` directly as a field when they set stroke widths and dash patterns. DrawScope should expose density through its accessor, so these callers need to go through that accessor instead. The drawn sizes must stay exactly as they are today. At density 2.0, for example, case 9 should still give a stroke of 8 and dashes of 16 and 48.

Right now cases 8 and 9 and the earlier dashed case take the density from `scope.density` by direct field access. They multiply it by constants for `ElementMatcher.setStrokeWidth` and `CanvasHelper.setDashPattern`. The factors are 4 for the stroke, 10 and 32 for the first dash pattern, 24 for the thick stroke and 8 and 24 for the case 9 dashes. The work is to route every one of those reads through `scope.getDensity()` and leave the arithmetic untouched. The existing comments, such as 72 at density 3.0 for the 24-factor stroke, should stay accurate. I'm switching to the getter rather than keeping a public field because DrawScope is probably moving density behind an accessor, for example so that it can be computed or overridden. Direct field reads would then either stop compiling or go stale. Other callers of `DrawScope.density` in the project still need a look so they change the same way. A test should draw each case at densities such as 2.0 and 3.0 and check that stroke width and dash intervals match the density-scaled values the comments give.